Converting a validated XML value into a BigInteger fails when the text has a zero fractional part, such as "5.0", even though validation accepts it. Such whole values should convert to the matching integer so that accepted input no longer breaks during instantiation.

Right now `instanceFromValues` in `BigIntegerMD` hands the raw string from `valueFromXML.getValue()` straight to the `BigInteger` constructor. That constructor rejects a decimal point, so "5.0" throws a `NumberFormatException` even though it passed validation. The existing comment already says as much. The mismatch is that validation is more permissive than the conversion. I don't want to loosen or tighten validation from this method, so I'll make the conversion match what validation accepts.

I'll parse the text as a `BigDecimal` and call `toBigIntegerExact()`. That turns "5.0" or "5.00" into 5, and it still throws `ArithmeticException` for a real fraction like "5.5" instead of quietly truncating. `toBigInteger()` would truncate, so I'm not using it. `BigDecimal` also accepts exponent forms like "5E2", which now convert to 500. I'm not sure validation allows those, so that needs a look. Null still maps to null. Tests should cover "5.0" giving 5, plain "5", a negative like "-3.00", "5.5" throwing, and null.